GameFragment does not compile against the libraries the app now uses. Its refresh and load-more helpers take a refresh-layout type from a package that no longer exists. Its load-more callback also overrides a failure method that the shared response callback base class no longer declares. The fragment should build and behave as before with the real pull-to-refresh library and the current callback contract, so that a failed load-more still ends the loading spinner.

Right now GameFragment imports refresh.Refreshable and uses it as the parameter type of refreshData, loadMoreData and the static loadMore entry point that the listener and task classes call. The refresh layout the app actually uses is the SmartRefreshLayout one, and binding.srl already exposes autoRefresh, finishRefresh and finishLoadMore. So the honest parameter type is probably com.scwang.smart.refresh.layout.api.RefreshLayout. I could widen to Object or cast at the call sites, but that would just hide the mismatch. The listeners likely hand in the RefreshLayout they receive from the library, so matching that type directly is cleanest. The callers of the static loadMore still need a look to confirm they pass a RefreshLayout.

The anonymous ResponseCallback in the load-more request overrides onError. The base in app.ui.ResponseCallback now uses onSuccess and onFailure, and the sibling callbacks (GameFragment$2, DownloadStarter, SearchAppCallback and others) are being moved to that naming. I'll rename the override to onFailure and keep its body, which calls finishLoadMore(false) on the root. @Override will then catch any remaining mismatch at compile time. A test, or at least a manual check, should confirm two things: a failed page fetch stops the load-more indicator, and a refresh still resets pageIndex to 1 before fetching.